When a reservation paid by member card fails to save, for example because the server times out, and staff press 确定 again, the member's card is charged a second time. One saved reservation should charge the member only once, however many save attempts it takes.

In the save coroutine, when payid is "02" the code reads the down payment from etDownpayment and calls SettleHttpUtil.api.vipInfoPay before saving the reservation. A non-zero retcode shows retmsg and returns. A successful charge goes on to the save. If that save then fails, the form stays open, and pressing 确定 again runs the whole coroutine, so vipInfoPay is called again with the same billon and the member pays twice. Nothing on the layout remembers that the charge already went through.

I'll keep a private flag on YDFillOutLayout. It is set only after vipInfoPay returns success, and the member-pay branch is skipped while it is set. A failed charge leaves the flag unset, so a retry still tries to charge. It has to live on the layout and not be a local, because each press starts a fresh coroutine. It probably needs to be cleared when the form is reset for a new reservation; I still need to check that. The test makes the reserve save endpoint fail the first time, then succeed on a second 确定, and asserts the member was charged exactly once.